The picker hook called PhotoValidator, with its isValid method, doesn't validate anything. Its implementations open the multi-photo screen under request 1002 and always return true. The name misleads anyone reading the picker code. The hook should be named for what it does, so the code reads honestly.

The field photoChooser in GrowthListFragment is typed as PhotoValidator and holds an OpenPhotosListener. That listener's isValid starts PhotosMainActivity for result 1002 and returns true. PhotoPickAction in PubPicActivity does the same. UncroppedPhotoPicker takes the hook through setValidator. So "validator" describes a check that never happens, and the real effect is opening the album. I'm renaming the interface to AlbumOpener, with openAlbum, and the setter to setAlbumOpener. The contract becomes explicit: true means the album was opened, so the picker opens nothing itself. I'm keeping the interface rather than folding the intent launch into the picker, because the two callers differ: PhotoPickAction sends a picture count and OpenPhotosListener doesn't.

This is a pure rename with no behaviour change. Every implementer, import and setValidator call has to move together. Here that means the import and the field type in this fragment, the two setter calls in GrowthClickListener, PubPicActivity's field and setter call, UncroppedPhotoPicker's field and setter, and both implementers, OpenPhotosListener and PhotoPickAction. The picker's own call site, probably in PhotoSourceClickListener, still needs a look so it calls openAlbum through the renamed albumOpener field. A build plus a check that tapping the album option still opens PhotosMainActivity under 1002 would pin it down.